The profile onboarding screen shows controls with no labels. The consent alert has no title, no message and a blank confirm button. The progress header's back and skip buttons are empty, and so are the agree and decline buttons at the bottom of the privacy page. The privacy page's rounded card has no image in it. A new user cannot tell what any control does or why consent is needed. The screen should show readable Chinese labels, an explanation in the consent alert, and the privacy illustration. It should also build against the store API as it now stands.

Today the onboarding flow lays out its parts correctly, but every text slot is empty. The consent AlertDialog passes empty lambdas for title and text, and its confirm TextButton has an empty content block. OnboardingProgressHeader draws two TextButtons with nothing in them, one for onBack and one for onNext. OnboardingBottomActions does the same for the primary Button and the onDecline TextButton in its enabled branch. In PrivacyPage, the Surface with a 30.dp rounded shape and a transparent colour has no content at all. Every tap target still works, but none of them carries a label.

The fix is to fill these slots rather than rework the layout. The alert gets the title "需要你的同意". Its body explains that the user must accept the 用户协议 and 隐私协议 to continue, and that AI data authorisation can be withdrawn in settings. Its button reads "我知道了". The header shows "上一步" and "跳过". The bottom actions show "同意并继续" in semibold and "不同意" in white at 0.74 alpha, so decline reads as the lesser choice against the onboardingPrimary button. The copy stays inline as string literals, because the rest of this screen already uses literals such as "欢迎使用「轻言键盘」". Moving only these strings into resources would be inconsistent, and that move can be done later for the whole screen.

For the privacy card, I put an Image inside the Surface using painterResource(R.drawable.onboarding_privacy) with ContentScale.Crop. Crop is the right choice because the Surface clips to its rounded shape, so the image fills the card without letterboxing. contentDescription is null because the picture is decorative and the heading below it carries the meaning. This needs imports for Image, ContentScale, painterResource and the app's R class. I still need to confirm that the onboarding_privacy drawable exists in the resources.

The store API has moved from getter methods to properties, as the settings screen already shows with ChineseLayoutSettings.layout and AIDataSharingConsentStore.status. So finish() has to read AIDataSharingConsentStore.status instead of calling getStatus(), or it will not compile. The behaviour stays the same: finish() calls deny() only when the status is UNKNOWN, and a status already granted or denied is left alone.

TagCloudPage uses FlowRow, which is still an experimental layout API in the Compose version here, so I mark it with @OptIn(ExperimentalLayoutApi::class). That keeps the opt-in scoped to the one composable that needs it, instead of setting a module-wide compiler flag.

A test should check several things. The consent alert, once triggered, shows its title, its body and the "我知道了" button, and tapping the button dismisses it. The header buttons display "上一步" and "跳过" and still call onBack and onNext. In the enabled state, tapping "同意并继续" and "不同意" calls the matching callbacks. Finishing onboarding with consent UNKNOWN leaves it denied, while a status that was already granted stays granted. A simple render check on PrivacyPage would also catch a missing drawable.